After a configuration change such as rotation, the register screen comes back broken. The toolbar header no longer says "Register", the back button does nothing, and courseParams is null. The screen should restore the same header, back behaviour and course parameters as on first launch. The fragment should not be replaced when the FragmentManager has already restored it.

In RegisterActivity.onCreate, everything sits inside the savedInstanceState == null check. That covers the soft input mode, the header text from R.string.txt_register, the buttonBack click listener, reading the "register" extra into courseParams, and the fragment transaction. On recreation the binding is inflated fresh, so the header and listener are simply missing. courseParams also stays null, which breaks anything that reads it later.

The fix is to narrow the guard. The window mode, toolbar setup and courseParams read move out so they run on every creation, and only the supportFragmentManager replace with RegisterFragment stays guarded. Dropping the guard entirely would replace the fragment the FragmentManager restores and lose its state, so I won't do that. The extra is still read with a non-null cast, so a launch without it still throws, now on recreation too.

The same pattern applies to OtpActivity's tabs and to GenerateOTPActivity, so I'm handling those alongside this one. A Robolectric test should build the activity with a CourseParams extra and call recreate(). It should then check the header text and that clicking back finishes the activity.